An order card that is too narrow to fit the ticket holes along its edge, narrower than four holes, can break drawing of the perforated border. Such a card should simply draw no holes at all and render normally. This matters because the orders list must still appear, without failing, on very narrow layouts or during intermediate layout passes.

In HolesView the hole positions come from holesOnLineCount, computed as width / (holeWidth * 4). For any width below four hole widths that integer division gives 0. The code then goes on with holesOnLineCountFinal = holesOnLineCount + 1 and spreads the remaining width as gaps between holes. With a count of 0 there is no gap between two holes. The later arithmetic probably divides by that count or produces nonsense positions, so drawing such a card fails or draws garbage. The comment above the calculation assumes the count is at least one.

The simplest correct behaviour is to return an empty list as soon as holesOnLineCount is 0: if no gap fits, no holes are drawn. I prefer this to clamping the count to 1. Clamping would force holes into a space they don't fit, and it would change the spacing rules the comment documents. Widths of four holes or more keep the current path. A test should build a HolesView directly and lay it out at 0, 0, 80, 36. That is the narrower-than-four-holes case the test describes. The test then calls draw onto a bitmap-backed Canvas and pins down that this completes without throwing.